The image download task writes each picture straight into its final cache file. Anything reading that file while it is still being written can get a truncated, half-written image. A cached image should only ever appear once it is complete.

Right now LoadImageDataTask opens a FileOutputStream directly on new File(dir, fileName), compresses the bitmap to PNG into it, flushes, closes, and returns true. The final path exists from the moment the stream opens. So a concurrent reader, or a later one after a crash or exception midway, can see a partial PNG under the real name. The catch block logs and returns false, but the broken file stays behind.

I'll write to a sibling file named fileName plus ".part" in the same dir. After the stream closes, I rename it onto the final name and return the result of renameTo. Keeping it in the same directory should keep the rename a simple in-place move rather than a copy. Deleting the final file on failure wouldn't close the window while writing is still going on.

One edge case is that renameTo may fail if a target already exists on some filesystems. That now returns false instead of true, which probably needs a look. A failed write can also leave a stray .part file, and I'm leaving cleanup of that aside.

A test should check that the final name appears only after a complete write, and that a failed compress or close never leaves a file at that name.